IndexedTextLambda and the other callback classes implement the unclear single-argument callback type ux.l_2 and return ex.i0_2.a. They should implement Kotlin's standard Function1 and return Unit.INSTANCE instead. Kotlin callers can then pass them as ordinary lambdas, and their signatures read clearly.

IndexedTextLambda implements l_2 and has two behaviours chosen by kind. For kind 0 it pushes logo visibility into the view model's logoVisible and returns i0_2.a. For any other kind it returns the image at a list index. Its callers and sibling callbacks all traffic in l_2 and i0_2.a, and these probably have to line up with Kotlin's Function1 and Unit. I swap both names, imports and return value, here and in the other implementors and holders. That covers BooleanConsumer, SelectionForwarder, BooleanLambda and PermissionResultCallback, the Function0 classes such as ResultLoader, and the Function3 class ItemList. A thin wrapper that adapts l_2 to Function1 would keep two parallel types alive, so I don't use one.

The logic stays the same. The kind switch, the unboxing that throws on null or on a non-Boolean, and the list indexing in the default branch are untouched. Only the declared interface and the value returned for kind 0 change. Other files that cast to or hold ux.l_2 or ux.a_2 still need checking. A test should confirm that kind 0 returns Unit.INSTANCE and that the instance is accepted where a Function1 is required.